Every activity that reads the KingsEra_SF preferences holds them in a field with its own numbered name: prefs2, prefs3, prefs4, prefs8 and more. The numbers carry no meaning and make the screens look needlessly different. They should all use one plain, consistent field name, with no change in behaviour.

In AcademyResearchDefenseEquipmentActivity, loadPreferences4 opens KingsEra_SF into the field prefs4. It then reads CityID and ServerUrl with "" defaults, and T_VALUE and S_VALUE with null defaults. The sibling screens do the same thing under prefs2, prefs3, prefs7, prefs8, prefs12, prefs13 and prefs14. The suffixes are unclear. Each field is a package-private per-activity instance field, so nothing ties the numbers together. Renaming them all to prefs is safe as long as no subclass or other class reaches into these fields by name, and I still need to check that across the project.

I'm renaming only the field and its uses. The loadPreferencesN methods and every key and default stay as they are, which keeps the change a pure rename. In this file that means the declaration and the five lines in loadPreferences4. I also need to search for any other prefs4 reference further down. Comments matter too: in BuildingListActivity the Javadoc names prefs8, so it must follow the rename. No new test is needed. A successful compile plus unchanged preference reads covers it.